String lookups go through `ResourceUtils.getString2` in share-link callbacks, permission toasts, cache labels and freeze checks. The name is unclear and sits apart from the ordinary accessor. Callers should use one plainly named lookup, `ResourceUtils.getString`, so the code reads consistently and is easier to maintain. Behaviour must stay the same.

In `ShareLinkCallback`, a 403002 error makes the code fetch two messages, `share_no_file_owner_permission` and `share_no_folder_owner_permission`, through `ResourceUtils.getString2` with the presenter's context. It then shows the folder text when `item.size == -1L` and the file text otherwise. The same `getString2(id, context)` call also appears in `GetLinkCallback`, `OwnerPermissionCallback`, `SettingCacheHandler`, the freeze-check callbacks, and the preview and open-file toasts.

I'm moving every caller to `ResourceUtils.getString(id, context)` with the same argument order. That keeps each call a one-word change and leaves the logic alone. I still need to confirm that `getString` exists with this signature and returns the same text, including strings that are later passed to `String.format`. I also need to search the whole project for remaining `getString2` uses before touching the old method. A test should check that a 403002 response still shows the folder message when the size is -1 and the file message otherwise.